The math classes' pooling and transform methods have ambiguous names. Joint and Material are taken from a pool with `obtain`, a translation is composed with `setVector`, and a rotation is composed with `setJoint`. A Joint's `set(a, b)` builds a rotation from two vectors, and `copyFrom(matrix)` pulls a rotation out of a matrix. From the call site, none of these say whether they overwrite or compose. The keyframe transition code that carries a pose from one clip into the next relies on exactly those semantics. It needs to read unambiguously and keep building the same `matrixState`, using the clarified vocabulary the rest of the project is moving to.

The transition code takes the previous keyframe's `matrixState` and combines it with the new clip's first translation and rotation. It projects a normal of (1, 1, 1) through both rotations and zeroes axes according to bits 0x8, 0x10 and 0x20. It builds a blend basis from the two normals and drops offset components per bits 0x1, 0x2 and 0x4. Finally it composes translate, blend rotation, next rotation, inverted next rotation and negated start position into `matrixState`.

Every step leans on methods whose names hide intent. `setVector` and `setJoint` sound like assignments, but the sequence only makes sense if each one composes onto `matrixState`. Likewise `Joint.copyFrom(Material)` is really "extract the rotation from a matrix", and `combine` is "set this matrix to rotation plus translation". The project-wide rename makes these explicit: `acquire`/`acquireCopy` for pooling, `setTransform`, `setFromMatrix`, `rotateVector`, `setFromVectors`, and `translate`/`rotate` for composition. This file has to follow, or it stops compiling.

I'm doing a straight rename rather than restructuring, for example folding the final translate-rotate sequence into a single matrix product. The ordering comment about removing the new clip's first pose last has to stay literally true, and a pure rename keeps the math reviewable. `Vector3` keeps `obtain`, `copyOf` and `of`, so those calls stay as they are. The one place I need to think is replacing `invert` with `conjugate`. They agree only for unit quaternions. `nextRotation` is filled by `currentRotation.applyToMatrix`, and I should check that this always yields a normalized Joint; if not, the inverse pose would pick up scale. I also need to confirm that the new `translate` and `rotate` on Material compose on the same side as the old `setVector`/`setJoint`. Otherwise the order of the five calls would silently flip meaning. The release calls at the end must still match every acquired object: two Joints plus the blend basis, two Materials, and the pooled vectors.

Other callers of the old names need the same treatment. `Bone.refresh` moves to `copyFrom`, and the skinning path moves to `getReal`/`getDual`, `setFromMatrix` and `values`. While there, the skinning normalization should scale both the real and dual parts, not only the dual.

A test should run a transition for each combination of the six flag bits from a fixed previous state and a fixed first pose. It should assert that `matrixState` matches values computed by hand or captured before the rename. It should also check that the pool's outstanding count is unchanged after the call.